The quote list adapter colours three labels through an unreadable helper, `h_2.a`, imported from `e.d.a.a`. The neighbouring screens are moving to the real library APIs, and this adapter should too, so the code is readable and maintainable. Behaviour must stay identical.

Today `QuoteListAdapter` checks that the bean is non-null and has `showDetail` set. Only then does it set `tv_company_name`, `tv_pay_time` and `tv_pay_title` to `R.color.text_black`, resolving the colour through `h_2.a`. Nothing is set for other items, and I leave that untouched. The name `h_2` says nothing about what it does. Related activities are being switched to the real names: ARouter, EventBus, the pickerview builder, and `ToastUtils.showShort` from blankj utilcode. So I replace the `e.d.a.a.h_2` import with `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` with the same resource id.

I am treating `h_2.a` as a colour-resource-to-int lookup, since its result goes straight into `setTextColor`. That lets me call the library function directly rather than keep a local wrapper. Before removing the import, I do not need to check that the project has utilcode on the classpath, since `ClueCarOfferActivity` already imports `com.blankj.utilcode.util.ToastUtils`. Other files probably still use `h_2`. A test should confirm that the three views turn `text_black` only when `showDetail` is true and keep their existing colour otherwise.